When someone searches for people on the home screen, people whose real-name authentication is still under review show up in the results. Tapping one opens their profile as though they were verified. Unverified people should still be listed, but tapping one should show the toast "对方未认证" and not open a profile. This matters because users should only reach profiles whose identity has been approved.

Today a search for "张" on the search screen lists every matching person and opens the detail page with the person's id as an extra, whatever their authentication state. A person whose grrz row has grstates set to 1 (under review) gets the same treatment as a verified one. The click handler probably needs to check the authentication status that comes back with each result and refuse to open the page unless it means approved. The mine-tab test elsewhere treats grstates 2 as approved, so that is probably the value to accept. I would rather block the tap than hide the row, because the person still exists and the user gets a reason. I still need to confirm which field the search response carries.

The j12Search test should pin both cases down. I seed "张四" with grstates 1 and check that they are listed alongside "张三". Tapping "张四" should produce the "对方未认证" toast, and tapping "张三" should still start the next screen with the right id.